In ParamUtils, the local variable holding the getter name built from each field is called tempMethod. That name suggests a Method object, not a String, which makes the reflection lookup harder to read. It should have a name that says what it holds, with behaviour unchanged.

The loop over fields builds a String by prefixing "get" to the field with its first letter upper-cased. It looks that name up with clazz.getDeclaredMethod, falls back to the direct superclass on NoSuchMethodException, and then invokes the result on request. The String is stored in tempMethod, right next to the Method variable m. A reader can easily take tempMethod for a Method or some temporary reflection object. Renaming it getterName says plainly that it is the name of the getter being searched for.

This is a rename only. The concatenation, the two getDeclaredMethod calls and the invoke stay the same. The known limits stay too: an empty field still throws StringIndexOutOfBoundsException, and only one superclass level is searched. The variable is local, so nothing outside this method needs to change. Existing tests of the parameter checking should pass untouched, including the case where the getter sits on the superclass.